The JSON-to-content parser method is named stringToJson even though it does the opposite: it turns a JSON string into a ContentModel. That misleads callers in the JavaScript bridge and the parser tests. Rename it to parse. While touching these files, tidy the small methods that store a result in a local variable only to return it on the next line.

ContentModelParser.stringToJson takes a JSON string and returns a ContentModel built with Gson's fromJson, so the name states the conversion backwards. I am renaming it to parse, which reads naturally at the call site as ContentModelParser.parse(jsonStringModel). Its callers need updating too. In this file that is the handler that turns jsonStringModel into a model before calling viewModel.setVideo, and there are also the two ParsersTest cases. Any other caller still needs a search before I finish. The method body is the same Gson call, so null and malformed input behave exactly as before, and the existing null and empty-URL guard at the call site stays as it is.

Alongside the rename I am inlining temporaries that only feed a return. In this file they are the requestAudioFocus result and the signature from Flavor.signData. The same pattern exists in TrackJsonModelParser and PlaybackInfoParser. None of this changes behaviour. The existing ParsersTest cases, with and without drmConfig, already pin down the parsing outcome once they call parse.